The legal-person ID screen still reaches the API through the old `ApiClient.instance` holder and calls ID-photo check and submit endpoints that the other screens no longer use. It should go through the shared API client and the same upload and credential-save endpoints as the other identity screens, so it builds and behaves consistently.

Right now the activity does two things. The OCR step calls `ApiClient.instance.createApiService()` and then `checkIdPhoto`. The submit step calls the same service and then `submitLegalPersonId`. Both send the URL-encoded `reqstr`, the signature and the timestamp, and go through the same `.l(...).b(...)` scheduling. Across the codebase, `ApiClient` is now used as a plain object. Kotlin callers write `ApiClient.createApiService()` and Java callers go through `INSTANCE`, so the `instance` accessor here probably no longer resolves.

I'm not adding separate endpoints for this screen. I'm reusing the ones its siblings call. `CorporateFilesActivity` already sends file info through `uploadFileInfo`, and `Sign4PassportInfoActivity` saves credentials with `saveLegalPersonCredential`. Both take the same three arguments, so the argument order and the signing of the unencoded `reqstr` stay as they are. Two things still need a look. First, whether the response types of these calls match what the OCR and submit subscribers parse. Second, whether anything else still refers to `checkIdPhoto` or `submitLegalPersonId`. A test should check that each step hits the new endpoint with the encoded body and the unchanged signature, and that the OCR result is still handled.